The click listener for the all-apps screen (AllAppsClickListener) calls helpers on a class named w.d_2, through one-letter methods j and r, for its null-parameter checks and its missing-binding failures. That name says nothing to a reader, and the code comments point at w.d_2.r as well. The listener should use the standard Kotlin runtime checks that other fragments and observers in the project are moving to. Behaviour must not change: saving selected apps, toggling select-all, and updating the counter all work as before.

Right now the listener switches on i. Case 0 checks obj with w.d_2.j(obj, "this$0") and then calls saveSelectedApps. The default case runs the same check and then reads obj.binding. If binding is null it calls w.d_2.r("mBinding") and then throw null. It then updates selectedCount and sets selectedCountText, either as count/size or as 0/size, and each of those branches guards binding2 the same way. From how they are used, j is probably a parameter null check and r probably an uninitialized-property error. The name w.d_2 gives a reader no hint of that.

I'm replacing j with Intrinsics.checkNotNullParameter and r with Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. StorageFragment, AllAppsObserver and AddDeviceFragment get the same treatment, so these files speak one vocabulary. I'm not writing local helpers, because these calls already describe the intent. I'm keeping the trailing throw null so the control flow stays the same. I'm also rewording the comment that names w.d_2.r so it matches the new call. Whether w.d_2 still has any callers elsewhere needs a look before anyone thinks about deleting it.

The edge case to watch is the null-binding path. It still has to end the click with an exception whose message includes "mBinding", and the counter must not be updated first. A test should pin down three things. A null binding throws before selectedCount changes. A checked select-all box sets the text to appList.size() + "/" + appList.size(), and an unchecked box sets it to "0/" + size. Case 0 still calls saveSelectedApps.